Our UI tests press buttons, list rows, tabs and rating faces by calling `performClick()` directly on the view. That runs the click listener even when a real user could not touch the view, for example because it is hidden, disabled or not laid out yet. A test can then pass while the screen is actually broken. I want every press in these story, podcast, job and activity tests to go through one shared helper that acts like a person's touch on a visible view. I also want a press on a view no one could reach to fail loudly, not succeed quietly.

Today these tests find a view with `findViewById`, or take a child from a `RecyclerView`, a `TabLayout` tab or the `ratingBar` group, and call `performClick()` on it. On Android, `performClick()` simply invokes the attached click listener. It does not check whether the view is shown, enabled or attached, and it skips the touch path entirely. The tests cover opening a story from the top list, opening a collection, Read, Like, Finish, podcast episodes, quiz options and Submit, and the activities tab. In all of them the press proves only that a listener exists, not that a child could trigger it.

That is the gap I want closed. Some screens in these flows show and hide their controls on purpose. Finish appears only once listening starts, the rating faces go `GONE` after a choice, and Read turns into Unlock. A direct listener call would still go through if the layout stopped showing one of these controls, or if a touch listener or a parent's interception changed what a real press does. I would rather the press itself check what a user faces.

I could add an `isShown` assert before every call, but that repeats the same check at dozens of sites across several test classes, and new tests would forget it. One shared function in the common testing package, imported into each test file, keeps the rule in a single place and reads more naturally at each call site. It probably checks that the view is shown and enabled, and drives the press the way a touch would rather than calling the listener directly. The exact checks are for the helper itself to settle. Here I only route every press through it.

The edge cases are mostly about views that are not ready yet. Rows taken from a `RecyclerView` have to be laid out first, and several sites already go through `laidOut()` for that. The top-stories and podcast lists call `getChildAt` straight after waiting on `itemCount`, so a stricter press could expose a row that has not been laid out; those sites still need a look. One test pauses `ShadowChoreographer` because its screen animates without end, and the helper must still press correctly while frames are held back. Where a test already waits until a view is shown, such as `finish` in the episode test, the stricter press should change nothing.

The same swap belongs in every test class that presses views this way. That includes the story job tests and the activities tests, and probably other test files too. Each one gets the import. Beyond the pressing, the assertions and `session.until` waits stay as they are, so any new failure points at the press itself and not at a rewritten expectation.

For verification, the existing flows should pass unchanged through the new press: the story name after opening a row, the collection detail, "on_going" status after Read, the like kept, the points after Finish, and the media service started. The helper itself should be pinned down by checking that pressing a hidden or disabled view fails with a clear message naming the view, and that pressing a visible, enabled view reaches its listener exactly once.